Deleting several selected items from an album grid does not match single-item delete in the preview screen. With the recycle-bin setting off, the files are not removed at all. With it on, deletion hangs on that flag too. Multi-select delete should always remove each file, and only save a recoverable copy when the recycle-bin setting is on, so both screens agree.

Right now `AlbumMediaDeleteCallback` loops over the adapter's selected items and calls `b0.a(displayName, fileName, mimeType)` for every item. Only when the `_key_recycler_` preference is true does it call `SecretFiles.deleteSecretFile`. That is the wrong way round. `AlbumPreViewDeleteCallback` guards only the `b0.a` call with the flag and deletes either way, and the grid path should do the same. `b0.a` is probably the recycle-bin step. I'll swap the two calls so that the flag guards `b0.a` and the delete runs for every item.

The item type is moving to `b.c.d.a.bean.AlbumMediaItem`, so the fields change to match. `b0.a` takes `encryptPath`, `title` and `mimeType`. The delete takes the album's title and `albumId` plus the item's `title` and `fileId`, the same argument order the preview callback uses. In the finally block I'll refresh through `LoaderManager.getInstance(activity).getLoader(2).forceLoad()`. That assumes loader 2 is already set up on this activity, which still needs a look, because a null loader would throw inside the finally.

A test should check two cases. With the flag off, `b0.a(item.encryptPath, item.title, item.mimeType)` is never called but every selected item is deleted. With the flag on, both calls run for each item. In both cases, `changed` ends up true, selection mode is turned off, and loader 2 is reloaded.